The KDoc comments on the Robolectric UI tests start with journey labels such as "J9:" and "J10:". Those numbers point to a list that readers may not have or that may not match, so they add no meaning. Each comment should just describe the behaviour its test checks.

In GateTest, two comments begin with journey labels. The one on the small-phone profile-gate test starts "J9:" and the one on attestAdult starts "J10:". The same kind of prefix appears across the other test classes, including ChatsTest's "(J17-J22)" and DiscoverTest's "(J12-J16)". The labels are probably left over from a numbered list of user journeys. They are not sequential by file: sign-out is J8 while the other account tests are J24–J29. They would also go stale whenever tests are added or moved. I am removing the prefix and capitalising the first word, so the sentence reads on its own and says what the test verifies.

I am keeping the rest of each comment's wording, and I am not turning the labels into test names or a separate index. Nothing else in the project should need to look up these numbers. I'll do a quick search for any remaining "J" references so the cleanup is consistent. No code or test behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.